The store-page version check still reports to the profile screen's presenter. It should run as part of app start-up and report through the start-up screen instead. When the store lists a version newer than the local 2.8.47, the start-up flow should show its update notice. Whatever the result, the loading indicator should go away and the start-up content should appear. The check also relies on our own HTML parsing and selector code. It should use the common HTML library that other code can share, so we stop maintaining that stack for one lookup.

Today `parseResponse` parses the response with `HtmlParser`. It then runs `Validate.notEmpty` and `Validate.notNull` around a literal selector, builds an `Evaluator` with `QueryParser`, and gathers matches with `Collector.collect` into an `AbstractCollection<Element>`. The matches are joined with spaces and compared against the local version. A newer remote version calls `ProfilePresenter.showUpdateDialog`. At the end the task hides `progressView` and calls `owner.showContent()`. All of that is tied to `ProfilePresenter`. The start-up flow now needs this check, so the owner becomes `StartupPresenter2`, and the task has to talk to that presenter's `view`.

For parsing I use jsoup. `Jsoup.parse` plus one `select("[itemprop=softwareVersion]")` replaces the four-step chain. The validation calls only checked a constant string and the query parsed from it, so they add nothing. The returned `Elements` is a list of `Element`, so the join loop should probably keep working unchanged. The behaviour I want to keep is that every match is joined with spaces, so several matches still change what gets compared. The update call moves to `StartupPresenter2.showUpdateNotification(owner)` and stays inside its try/catch, so a failure there is printed rather than thrown. The closing step becomes `owner.view.setLoading(false)` and `owner.view.showContent()`. It still runs after the comparison whatever the outcome, unless parsing itself throws.

The sibling helpers that also held a `ProfilePresenter` need the same re-pointing: `RefreshRunnable`, `ItemUpdateListener` and `ServiceStartTask`. The `ProfilePresenter.UP_TO_DATE` reference needs a counterpart on the new presenter. A test should feed pages with a single newer, equal and older `softwareVersion` item. It should check that only the newer one triggers the notification, and that loading is cleared and content shown in every case.